StateCheckSuspendLambda is hard to read because its names tell the reader nothing. The constructor takes parameters called i and i2, and invokeSuspend uses obj and z with a throwaway local i. Anyone maintaining the three state checks has to work out what each name means. The names should state their roles. Behaviour must stay exactly the same.

Today the constructor passes its first int and the continuation to SuspendLambdaBase and stores the second int in the kind field. invokeSuspend copies kind into a local i and switches on it. In every branch it calls ResultChecker.throwOnFailure on the incoming object and then sets a boolean z. Kind 0 sets z when value is not an UnsetState. Kind 1 sets it when value is ServiceState.ShutDown. The default branch, which the comments call kind 2, sets it when value is not ShareCommand.START. Finally it returns Boolean.valueOf(z). None of the logic is wrong. The only problem is that the names hide the roles.

I'll rename the parameters to arity, continuation and kind, and assign this.kind = kind. The first constructor argument probably is the lambda's arity, since it goes straight to the base class alongside the continuation. I'll rename obj to result because it is the resumed result that throwOnFailure checks. I'll rename z to matches. I'll switch on this.kind directly and drop the redundant local. I'm keeping the switch structure, casts, comments and the break-after-assign pattern as they are rather than collapsing each case into one boolean expression. That keeps the change purely cosmetic and easy to verify. Since only local and parameter names change, no callers are affected. A test should still pin down each kind: kind 0 returns false only for UnsetState, kind 1 returns true only for ShutDown, and any other kind returns false only for START. It should also check that a failed result is rethrown before value is examined.